Several dialog fragments have a custom show(manager) method that sets DialogFragment's mDismissed and mShownByMe flags by reflection. These methods carry leftover clutter, such as a local that just aliases the fragment or an unused reflective constructor lookup. The clutter should go so the shared pattern reads plainly, and behaviour must stay the same.

In EditSortDialogFragment.show, the reflection block loads androidx.fragment.app.DialogFragment, copies `this` into a local `dialogFragment`, and uses that local as the target when setting mDismissed to false and mShownByMe to true. The alias adds nothing. The target is simply the current instance, and the extra name makes it look as though some other object is being changed. Passing `this` directly to `set` and to the indexed setter writes to the same object, so behaviour does not change. The try/catch that prints the stack trace stays as it is.

The same alias appears in many sibling fragments, under names like `dialogFragment`, `instance` or `obj`. In PermissionDialogFragment the alias is written as `this@PermissionDialogFragment`. Some siblings also call `getConstructor()` or `newInstance()` on DialogFragment and never use the result, so that dead reflective work should go too. I'll clean all of them the same way. No test change is needed. A manual check that each dialog still shows and dismisses is enough.